The code comments in ShowEditRecord, the undo record for custom show list changes, are written in Chinese, like those across much of the project. Contributors who don't read Chinese can't tell what the kind codes mean or when recordChange must be called. Translate these comments into English so the whole codebase can be read in one language.

ShowEditRecord extends BaseEdit and records one change to a ShowList. The change is an add, a remove or a change, coded in kind as 0, 1 and 2. It keeps the affected SlideShow and an index for removals. For a change it also keeps a clone in other, which is swapped with the show on undo and redo. All of this is explained only in Chinese comments. The most important one is that recordChange has to be called before the show is modified, because it clones the old name and slides at that moment. If a reader misses that, undo breaks quietly.

I'm translating the comments one for one and leaving the code alone. The kind values, the clone in recordChange and the order of fields and methods stay exactly as they are. Turning kind into an enum would be clearer, but it is out of scope for a comment-only pass. The English text has to keep the 0/1/2 mapping and the "call before the change" rule exact. Other files, such as Application and DocumentContext, are getting the same translation. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.